Contact phone numbers are stored exactly as typed, with dashes, dots, parentheses and inline extensions. Committed numbers should be stored normalized, as digits only with the extension in its own column. A number whose country can't be recognized should be refused at commit. Consistent storage keeps duplicate matching and contact merges comparing like with like.

Phone values are kept as entered, so an ABPerson commits with "111-1111" in WorkPhone. Anything that compares phones, such as the duplicate finder or the merge logic, works on raw strings. The normalizer plugin already names the phone columns for contacts, Work, Home, Fax and Cell, but nothing seems to run it on commit. I want the commit to rewrite each of those columns to digits only. An inline "ext." should move into the matching extension column. A number whose country can't be recognized should fail validation with a message on the country field. I am doing this at commit time, not in each setter, so that every write path gets it.

Tests that build their fixtures through a commit now see stored digits. In this merge test, the work and home phones change to "1111111", "3333333" and "2222222". The test still checks that picking the second work phone and clearing the home phone carry through to the merged contact. Duplicate-finder searches should also compare against digit-only values. Further tests should fix the normalized work, extension and cell values and the exact validation message.